On the login screen, confirming a wrong-password refusal should empty the password field so the rider starts fresh. Only one refusal is checked today. We want proof that this holds every time: after a second wrong password is refused and confirmed, the field shows nothing but its "Password" label, with no leftover typed text.

The flow I need is a rider who logged in once and then logged out. After that, a wrong password is refused, and then a second wrong password is typed and refused. The probable risk is that clearing works only on the first refusal, for example because a cleared state is already set and does not fire again. It could also be that the second typed value survives the OK tap. Since no app code changes with this, I am pinning behaviour, not fixing it. If the assertion fails, the clearing logic still needs a look.

I reuse the scripted app.actions approach the other LoginStateTest cases use. I log in with secret1, open ProfileActivity and tap "Log out". Then I type wrong1, confirm the refusal, type wrong2 and confirm again. The check reads target/app-start/views.txt and finds the line containing #passwordLoginView. It takes the compose lines after it, up to the next line with "#", and strips each one at " @". Exactly one line, compose "Password", must remain. That means the label is present and no text is typed in the field. I clear the system property in a finally block so later tests are not affected.